Request listeners in UserService are built with bare integer codes such as 65537 and 65540, and other services do the same. These numbers say nothing about which request they identify, are easy to mistype, and may collide. Every call site should name its request code so handlers can be matched reliably.

Right now UserService passes raw literals to DefaultResponseListener: 65537 for the redirect POST made after login when url2 is non-empty, and 65540 for requestUserSearch. Nothing ties these values to a meaning. Whoever handles the response has to know that 65537 means the login flow. The same pattern runs through the other services, with values like 1310721 and 589827, and the large round values suggest a per-module block layout. I will replace each literal with a named constant, USER_LOGIN and USER_SEARCH here, and do the same in the other services. I prefer this over changing the listener signatures or moving to enums, because it keeps the int-based listener API and every consumer as they are.

The key risk is value drift. Each constant must equal the literal it replaces, or the callback routing breaks without any error. Where the constants are defined, and whether BaseService exposes them, still needs a look. A test should pin USER_LOGIN at 65537 and USER_SEARCH at 65540, and check that codes stay unique across services.